Construction settings (relative vs. absolute coordinate entry, orthogonal vs. angular lines) live in scattered static flags. A command that lets the user toggle them needs to read and write them as one value, so it can restore them exactly if cancelled.

The Construction class hands out cursors and is reachable from the kernel through getConstruction, but it has no view of the two settings. They sit as statics: ConPoint2D's RelCoordFlag and ConLineSeg2D's OrthogonalMode. A settings command like SetConSettings would otherwise have to touch both classes and juggle two booleans to snapshot and restore them. I'll give Construction a getState/setState pair that packs them into an int using the RELATIVE and ORTHOGONAL bits, which the new command already refers to. The constants probably need adding or checking as distinct single-bit values. An int keeps the old state cheap to store and easy to compare.

setState must write both flags every time, so restoring a snapshot clears a flag as well as setting it. A test should check that setState then getState round-trips all four combinations. It should also check that cancelling the menu leaves the state as it was.